The friends screen and several other activities open the shared preference file and gate their background-task executor choice with bare numbers: a literal 0 for the preference mode and a literal 11 for the API level check. Readers have to rely on comments to know that 0 means private mode and 11 means Honeycomb, and those comments are scattered and easy to let drift. I want these call sites to say what they mean directly, using the platform's named values, with no change at all in which file is opened, how it is opened, or which executor path runs.

In this activity, every read or write of "Up4WHATShPref" goes through getSharedPreferences with a mode of 0. That includes the "select all" reset at startup, the "IsContactLoaded" check, the Facebook token store and lookup, the "FromPlan" read and clear, and the "UserID" lookups inside the background tasks. Each place that starts GetContactsFromDigits, CallFacebook, AddFriendsToServer or InvitingFriendsToJoinPlan compares Build.VERSION.SDK_INT against 11. If the check passes, the task goes to executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. Otherwise it falls back to execute(). The logic is fine. The problem is that the numbers carry no meaning. Comments such as "From API 11 on" or "opened in private mode (0)" do the explaining, and a bare integer mode argument is exactly what lint flags.

The fix is to write Context.MODE_PRIVATE wherever a 0 is passed as the mode, and Build.VERSION_CODES.HONEYCOMB wherever SDK_INT is compared with 11. MODE_PRIVATE is 0 and HONEYCOMB is 11, so every call opens the same file in the same mode and takes the same branch on every device. Nothing else in these statements changes. The file name stays "Up4WHATShPref", the keys stay the same, the commit() calls stay, and the >= comparison stays, so pre-Honeycomb devices still go through execute().

The code suggests bigger clean-ups, and I am leaving them alone on purpose. The preference name is repeated as a literal at every call site and could be pulled into one constant or routed through the existing Up4WhatSharedPreference helper. That helper opens a different file, though: the empty-string name, not "Up4WHATShPref". Routing through it would move data between files, so it is not a rename. Depending on the project's minimum SDK, the Honeycomb branches may never be false, but deleting the fallback is a behaviour decision that belongs elsewhere. Switching commit() to apply() would change timing, and some comments say the synchronous write matters before the next screen reads the value. Keeping this a pure readability change means it can be reviewed just by checking the constants.

The same pattern appears in MyResultReceiver, CreatePlan1Activity, ProfileActivity, CreatePlanActivity and Up4WhatSharedPreference, so I will update them together and the codebase will not mix both styles. In CreatePlanActivity, the code runs inside an inner class of an Activity, so the inherited MODE_PRIVATE can be used without qualification. Up4WhatSharedPreference is a plain utility class and needs an android.content.Context import added. This activity also needs Context imported for Context.MODE_PRIVATE, and that still needs a look. The anonymous click listeners and AsyncTask subclasses reach getSharedPreferences through the enclosing activity, so qualifying the constant with Context works anywhere. Build is already used in these files, so VERSION_CODES needs nothing new.

Comments need a small pass too. Those that spell out "(0)" as private mode become redundant or misleading once the named value is there, so I will drop the parenthetical. Comments that mention "API 11" still read correctly next to HONEYCOMB and can stay.

There is no new behaviour to test, so a test should pin down that nothing moved. Values written through one call site, such as "SelectAllFriends", "FromPlan" or "FBAccessToken", must still be visible through another, which confirms the file name and mode are unchanged. On an emulator at or above API 11, the contact, Facebook and invite tasks should still run on the thread-pool executor. A lint run should show the magic-number warnings for these calls gone.